The data-binding classes in the appcenter module, such as AppDetailsStrategyBinding and its siblings, mark their nullability with annotations from an in-house app.annotations package. One of these is oddly named Nullable2. Lint, the IDE and Kotlin callers don't treat these as nullability hints, so null checks on getStrategy, setStrategy and the inflate and bind overloads are effectively silent. The wanted outcome is that these bindings carry the standard AndroidX nullability annotations, with the same parameters and return values marked as before. Tooling and Kotlin interop should then see the contracts correctly.

Right now AppDetailsStrategyBinding imports NonNull and Nullable2 from app.annotations. It puts them on getStrategy, on the abstract setStrategy, on the four inflate overloads and on bindView. The meaning is clear enough. getStrategy can return null before the first setStrategy, and root and component may be null. But the marker types are a local package. Android lint and Kotlin's platform-type inference probably don't recognise them, so the nullability contract exists only on paper. The name Nullable2 is also unclear and easy to misread.

The fix I want is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every use of Nullable2 to Nullable. The placement stays exactly as it is. Each parameter and return type that was nullable stays nullable, and each NonNull stays NonNull. I'm not touching method bodies, the comments, or the Deprecated markers. One alternative would be to make the in-house annotations recognisable, for example by telling lint about them. But that keeps a parallel set of annotations alive for no gain, and these binding classes already depend on androidx.databinding. Using the matching AndroidX annotations is the natural fit.

The same substitution is needed in the other binding classes that use these imports. GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding and SearchKeyBinding use the same pattern. I should search the project for any remaining app.annotations.Nullable2 or app.annotations.NonNull references so none is left behind. The module's build file probably needs androidx.annotation on its compile classpath. Data binding usually brings it in, but I should confirm that rather than assume it. Whether the app.annotations package can be deleted afterwards depends on other users, which I still need to check.

There is one edge case. Kotlin callers that currently treat these values as platform types will start seeing real nullable types. A Kotlin caller that dereferences getStrategy() directly could then fail to compile until it adds a null check. That is the intended tightening, but I should check the callers. Java behaviour at runtime doesn't change, since annotations don't alter bytecode semantics here.

For tests, a compile of the module plus a lint run is the main check. With the change, lint should flag passing a possibly-null value where NonNull is declared, such as the inflater. It should also flag dereferencing getStrategy() without a null check. A simple unit or instrumentation test can still inflate the binding through the parent overload with attachToRoot false, then call setStrategy(null) followed by executePendingBindings. That shows the nullable path remains accepted.